Helpers for login checks, open-city lookups, network state, the clipboard and double-tap guards are spread across several small utility classes, and callers use different names for the same thing. Consolidate them behind one shared utility so every screen calls the same helpers.

Today the adopt-list fragment imports `Util` only to call `Util.disableViewTemporarily(context, view, false, 1000L)` when a row is tapped. The comment next to that call says its job is to keep the tapped row disabled for 1000 ms so a fast second tap does not open the detail twice. Other screens reach the same kind of helpers through `LoginUtils.isLogin()`, `CommonUtils.isLogin()` or `CommonUtils.handleClick`. I'm bringing these together in one `CommonUtils` class. Its `disableViewTemporarily` sets the view to the given `enabled` value and posts the opposite value after `millis`, and it returns early if the view is null. Passing `false` with 1000L keeps the current behaviour.

For this file the edit is small. I swap the `Util` import for `CommonUtils` and point the call at it, keeping the same arguments. I'm not adding a forwarding wrapper, because every caller moves to the new names at once. Other files that still reference `Util`, `LoginUtils`, `isLogin` or `handleClick` need a look so none are missed. The test to write: a tap disables the row, and the row is enabled again after 1000 ms.